Several dialog fragments give their window background as a bare literal, either 0 or 0x00000000, passed to ColorDrawable. That makes the intent hard to read and leaves the dialogs inconsistent with each other. Each dialog should state plainly that its window background is transparent. Nothing on screen should change.

In CloseServiceDialog, onStart sets the window width to 80% of the display and then calls setBackgroundDrawable(ColorDrawable(0)). A comment beside it explains that 0 means fully transparent. The same pattern turns up in OrderDialog, TypeOfPaymentDialog, NewVersionDialog, PrivilegeRejectDialog, QRCodeDialog, RegistSuccessDialog and UnbindBankCardDialog. Some of them use 0 and some use 0x00000000. Both mean the same thing, but a reader has to decode the ARGB value to see that. I'll use the platform's named constant, Color.TRANSPARENT, which is zero, so the background is identical and no layout or gravity call needs to change.

Writing a local constant or a shared helper would also work. Android already provides a named value, though, so a helper adds nothing. Each file needs the android.graphics.Color import. The existing comments about transparency can stay, since they are still accurate. There is no behaviour to test beyond compiling. A quick visual check that each dialog still shows only its layout's own background is enough.